The item binding for the weather/summary card stores its two bound variables in fields whose names carry a leading "m" prefix. The setters and the variables they back are simply called weather and summary. Sibling bindings in the project are being brought in line so that each backing field has the same name as its variable. This one now stands out and is harder to read next to them. The fields should be named after their variables, and binding, rebinding and gesture callbacks should behave exactly as they do now.

Today setWeather registers the model in observable slot 0 with updateRegistration and stores it in mWeather. It then raises dirty bit 0x1 and requests a rebind. setSummary stores the listener in mSummary and raises 0x2. As the comment there notes, that bit gates no view, because the listener is only read at click time. executeBindings copies mWeather into a local PostDetailViewModel2 named viewModel and works only on that local for the whole pass. The gesture callback switch runs on sourceId. Its cases 1 to 6 map to onSwipe, onLongPress, onTap, onDrag, onDoubleTap and onDrop. Each case copies mSummary and mWeather into locals, summary1 and viewModel2, and calls the listener only if it is non-null.

Nothing here is broken at runtime. The need is consistency. The field names do not match the variables they hold, and most of the other bindings being touched alongside this one are moving to the same scheme. For example, ItemHotCityBinding gets forecast and location, and the view-model bindings get viewModel. The field names in each class should follow the variable they back, not a shared prefix rule. Leaving this class on the prefixed names would make it the odd one out.

The approach is a plain rename of mWeather to weather and mSummary to summary at every read and write in this class. I could keep the old names and add accessors, but that adds surface for no gain. I also keep the "localize variables for thread safety" pattern as it is. It reads each field once into a local, so a setter running during a callback or a binding pass cannot mix two models in one invocation. A rename must not collapse those locals into direct field reads.

Shadowing is the edge case I need to check. In ItemHotCityBinding the click handler's locals are named location and forecast, the same as the renamed fields, so those reads need this. to reach the fields. Here the callback locals are summary1 and viewModel2, and the executeBindings local is viewModel. None of them collides with weather or summary, so bare names resolve to the fields. The setter parameters are capitalised, Weather and Summary, so an assignment like this.weather = Weather is unambiguous. I will still write this. in the setters for clarity.

The fields are probably declared in the base class MainBinding, not in this file, so that declaration has to be renamed in the same step. I still need to check that. Any other subclass of MainBinding, or any code that reads these fields directly, has to follow as well. That includes layouts or generated helpers that refer to them by name. A project-wide search for mWeather and mSummary is needed. I also have to keep this separate from WeatherCardBindingImpl, which now uses mWeather for its own item field, so matches there must not be changed.

A test should pin down unchanged behaviour. After setWeather with a model and a pending-bindings pass, the views show that model's values. After setWeather with null, the bound views are cleared. For each gesture source id, the callback calls the matching listener method with the current weather model. When no summary listener is set, it does nothing and does not throw. Compiling the whole project is the first check, since a missed reference to the old names will fail there.